The custom-goal flow and the goal screens around it have visual problems that the tests do not catch. In the add-goal steps a progress spinner shows before anything is loading. The tag group headers (Market, Advice, Manage, Develop) are hard to read against what they are drawn on. Similar problems affect Explore expert cards, the My goals counters and public profile goals. I want the add-goal flow to show no spinner until the final save, and every tag header to meet the 4.5:1 text contrast level. I also want the tests to pin both down, including the same tag picker reused in goal settings, so these regressions cannot quietly return.

The add-goal test today walks the four steps of AddCustomGoalActivity. It types a title, picks a reminder, taps continue, chooses a tag option and saves. It only checks that the continue button starts out GONE and that the goal ends up in My goals. Nothing looks at the progress_bar, which probably shows wrongly before the final save. Nothing checks how the tag headers render either. A spinner that is visible from the start, or headers drawn in a colour too close to their background, would pass unnoticed.

The checks should measure what a user actually sees. Comparing colour resources would not do that. GoalsHubFragmentTest is gaining a readsOn helper for this. It scrolls the view into sight, draws the screen and samples the ground just inside the text's top-left corner. It then blends the text colour at its effective alpha over that ground and returns the contrast ratio. I will use it with the 4.5 threshold on all four header ids, tags_header_one_text_view through tags_header_four_text_view.

GoalSettingsActivityTest opens the same tag picker from the edit flow, so I will put the header loop in a public static tagHeadersRead(Activity) on AddCustomGoalActivityTest. The settings test can then call it instead of copying the ids. readsOn asserts isShown first, so tagHeadersRead must run only once the tag step is on screen. That means after the continue tap that follows the reminder choice, and before picking option three.

For the spinner, I will grab progress_bar at the start and assert it is not shown. I will assert it again after reaching the tag step, since no loading is expected until that step's save. isShown is the right check because it also counts hidden parents, where a bare visibility check would not. The fixes that make these assertions pass live elsewhere: layout colours and spinner visibility in the activity. Those still need a look in the project itself. The other test files getting their own readsOn checks are separate coverage.